The search code in the local modules fragment is hard to read. Parameters and locals use cryptic names like `pl` and `s` for what are really lists of codes, lists of goods, or a search result. The search task spells out `java.lang.String` and `java.lang.Void` in full, while the rest of the file uses plain `String`. This is part of a wider naming cleanup across the app. The goal is for these names to say what they hold, with no change to how search, filtering or the empty-result messages behave.

Today `filterCodes` and `filterGoods` both take their input list as `pl` and loop over it to build a filtered list. `SearchTask.onPostExecute` receives the raw `List` as `s`. It then declares a local `pl` in each branch: one as a `List<GoodsItem>` for the old act file path, and one as a `List<CodeItem>` for the HSN path. The same two letters stand for two different element types depending on which branch runs, and they give no hint of either. The task's generic parameters and `doInBackground` also use fully qualified `java.lang.String` and `java.lang.Void`, which adds noise and nothing else.

I'll name the values after what they hold. The lists become `codes` and `goods` in both the filter helpers and the post-execute branches, and the task result becomes `result`. This matches the domain names elsewhere in the cleanup, such as the parser method now called `parseGoods` and the presenter methods renamed to `addBookmark` and `deleteBookmark`. Reusing `goods`/`codes` keeps the fragment consistent with that vocabulary. A generic name like `list` everywhere would have been shorter, but it would hide which adapter call (`setData` or `updateItems`) each value feeds.

Before I drop the `java.lang` qualifiers I need to know that plain `String` resolves to `java.lang.String` in this file. It does. The field `query` is declared as `String` and assigned `" " + strings[0]`, and `text` is created with `new String()`. Both already rely on that resolution, so the shorter form cannot pick up a different type. `Void` has the same standing. The raw `List` result type and the unchecked assignments into typed locals stay exactly as they are. This is purely a renaming, so no casts or generics change.

Nothing else in this file needs to change, because every renamed name is local to a method or a parameter. The other renames in the broader cleanup are handled in their own files. A test here would only pin that behavior is preserved. For each data path, a query that matches items should populate the adapter and hide the progress view. A query with no matches should show the "No matches found" message with the trimmed query text. Filtering should stay case-insensitive, because both helpers lowercase the query as before.